Two service-registration bugs need fixing. When service creation fails, the failed entry stays in the in-creation map, so later lookups can never retry it. The register-if-absent path also runs a check-then-register race and records the wrong name and registration details. Failures should clear cleanly, and concurrent registration should be consistent.

When creating a service throws, the catch block in DefaultAppContext fetches the future from servicesInCreation under the lock and completes it exceptionally, so current waiters fail instead of blocking. It uses get, though, not remove. The stale future stays in servicesInCreation, so a later request for the same key probably finds that entry and either waits on a dead future or never retries creation. Switching to remove completes the waiters with the exception and also clears the slot for a retry.

The register-if-absent method reads services.get(key) inside the lock but calls registerService0 outside it. Two threads can both see null and both register. The call also passes key where the class name belongs, null for name, and true for the last flag. I plan to move registration inside the synchronized block, passing serviceClass.getCanonicalName(), name, key, instance, and false. Then I call notifyService outside the lock so listeners do not run while the lock is held. I still need to check that passing false to registerService0 really skips notification, so listeners are not told twice.

Tests should cover three things. A failed creation should be retryable. Concurrent register-if-absent calls should register exactly one instance. The non-null caller should get back the earlier instance, and listeners should fire once with the correct name.